The action rows that build pref containers call an orientation update and a spacing setter that PrefDelegates lacks, so they cannot change a holder's orientation or the gap between its children. Rows need to set both, and the gap should disappear entirely at zero.

PrefDelegates already has setOrientation for a StatefulContainerComponent whose holder is a VerticalHolder. The action rows call it under a different name, updateOrientation, so I add that as a thin forwarder rather than renaming setOrientation, because other callers probably still use the old name. This is the same pattern the EmptyStateView item uses when it exposes setSpacing as setSize and setIconSize. Spacing is missing altogether. The holder's recycler accepts a divider drawable and a show-dividers mode, so I use a transparent GradientDrawable sized in both dimensions to the dp value converted with DpUtils.dpToPx. Sizing both dimensions makes it work whether the container is vertical or horizontal. The rows also call setInitialSpacing, which forwards to the same code.

For the edge case, at zero I switch to SHOW_DIVIDER_NONE instead of relying on a zero-size drawable. Above zero I use SHOW_DIVIDER_MIDDLE so there is no gap before the first child or after the last. I don't guard against negative input, and negatives would also hide the dividers. A test should check that spacing 0 gives no dividers and that a positive value gives a middle divider whose intrinsic size equals the converted pixel value.